When a push message arrives whose field value starts with "{" but is not valid JSON, the service throws while building the message payload, and that notification is dropped. Such values should instead be kept as plain strings, so the rest of the message is still processed.

In FCMService, each entry of the incoming data map is checked. If a value, after leading whitespace is trimmed, starts with "{", it goes straight to JsonParser.parseString and is added to the JsonObject as a nested element. Any other value is added as a string property. Nothing catches a parse failure, so a truncated or malformed brace-prefixed value throws a JsonParseException. That exception leaves the loop and the handler before gson.fromJson runs to build TsuRemoteMessageData.

The fix I want is narrow. I wrap only the parse call, and on JsonParseException I treat the result as null. The existing null check then stores the raw string with addProperty, just as it does for non-brace values. Other exception types still propagate. I'm not dropping the key, because downstream code probably expects the field to be there. Whether a string in a field meant to be an object deserializes cleanly into TsuRemoteMessageData still needs a look. A test should send one well-formed object field, one malformed brace value and one ordinary string. It should assert that the object field is nested, the malformed value is kept verbatim as a string, and no exception escapes.